The alphabetical section index in the discussion list, and in the contact, member and call-record lists, depends on the device's language. Each list takes the first letter of a pinyin or English name and upper-cases it to pick its A–Z section, but this upper-casing follows the default locale. On a Turkish-language device, for example, "i" does not become "I", so names starting with "i" fall under "#" or get a section that does not match the index bar. Section letters should come out the same on every device, whatever language is set.

In this adapter, the section letter for a discussion comes from namePinyin.substring(0,1).toUpperCase(). The same call appears in a few other places: in the update path that sets realPinyin, in the add path that decides between a letter and "#" with matches("[A-Z]"), and in the header logic that works out catalog and lastCatalog from realPinyin. The no-argument toUpperCase() uses the default locale. Under Turkish or Azerbaijani, lowercase "i" maps to a dotted capital İ, which fails "[A-Z]" and does not equal "I". That breaks the letter, the "#" fallback and the comparison that decides whether a row shows a header.

The fix is to give every one of these calls a fixed locale, Locale.ENGLISH, so they map ASCII the plain way, and to add the java.util.Locale import. One alternative is to lower-case everything and compare case-insensitively. That would still depend on the locale, though, and it would change what realPinyin holds. Another is a shared helper, but these files each build the letter inline, so I'll keep the edit mechanical. The same pattern appears in SelectContacterAdapter, DiscussionDAO, MemFragment, ResponseParser, CallRecordDAO and AtMessageDao, and all of them need the same treatment. Otherwise a "#" stored by the DAO would not match the letter the adapter computes. DiscussionDAO keeps the original case for discussions and only upper-cases for the check, and that stays as it is. MemFragment has a second toUpperCase() on a string that is already upper case, which is harmless for A–Z. I'll also grep for any remaining bare toUpperCase() on these fields.

Edge cases are a null or empty pinyin, which goes to "#" as before, a digit first, also "#", and the pinned and "need follow" rows, whose logic is unchanged. A test should set the default locale to Turkish, feed names starting with "i" and "I", and check that realPinyin is "I" and that the header is shown only when the letter changes.